Editing an existing salary payment (penggajian/bayar/save with an id) pays the employee's slips a second time. The old amount is never taken back before the new one is allocated. After an edit, each slip's dibayar and sisa should match the edited amount. Today the payroll balances are overstated.

Right now the save route for a payment allocates req.jumlah across the employee's slip details, walking slips in the comparator's order. It does this whether the payment is new or an edit of an existing one (lama). For an edit, the earlier allocation stays in each detail's dibayar, so the new amount is added on top. Before allocating, I'll take lama.jumlah back off lama's employee, walking slips from the latest period. I'll skip deleted heads and slips where that employee has nothing paid. Each detail gives back at most its dibayar, with sisa recomputed through HitungGaji.sisaGaji. I'll also recompute the head's totalDibayar, sisa and status, and bump rowVersion and syncedMasukHost so the changes sync. A 0.01 tolerance stops the loop once the amount is fully returned. A brand-new payment has no lama, so nothing is returned.

The test has K01 paid 3350000 with 200000 potongBon and a sisa of 0. It then edits that same payment down to 3000000. Afterwards K01's sisa must be 350000, and K02's 2350000 must be unchanged.